The generated view binders, including the header view holder binder of the best-seller ranking list adapter, call finder methods named only `a` and `b`. These names say nothing about what they do. The binders should call the Finder methods by their descriptive names so the binding code is readable and matches the Finder API used elsewhere.

This binder wires two fields, `topPoster` as an ImageView and `tvInfo` as a TextView. For each one it calls `finder.b` with the source, the id and a field description, casts the result to View, and passes it to `finder.a` with the same id and description. The result is then cast to the field type. From how they are used, `b` looks up a required view by id and `a` casts it. Other binders in the project, such as DoubleSpeedDialog's and PushRtmpHelperActivity's, already mix `castView` with `b`. The naming is inconsistent across the codebase.

I'll replace `b` with `findRequiredView` and `a` with `castView` and keep the arguments and casts exactly as they are, so the behavior stays the same. The same rename is needed in the sibling binders, the popularity header holder and the best-seller row holder, CountysFragment and BannerUrlActivity. I still need to check that Finder really exposes these names. A test should bind a header view and confirm both fields come back populated. It should also confirm that a missing id still fails with the field description in the message.